The home-entry tests open each page and then let it run, so they end up exercising the speed test and other pages that belong to other parts. That makes them slow and tied to local network setup. Tests should only check that navigation reaches each page, then return to home before the page runs.

Today Phone.page walks the activity's supporting fragment manager to find the Main1Fragment. It then reaches through that tab's child managers to the primary navigation fragment, and throws an AssertionError if no tab is found. The tab itself is never handed out. The tests therefore press back through onKeyDown after Phone.settle, which lets the opened page do all its work first, including the speed test that needs a ping host pointed at a local port. I want the tests to pop the tab's back stack directly and idle the main looper instead, so they need the Main1Fragment itself.

I'll split the lookup into a tab(activity) helper that returns the Main1Fragment and keeps the same AssertionError. I'll rewrite page on top of it, so the fragment walk exists in one place and nothing calling page changes. HomeEntriesTest then gets an open helper that clicks an entry, records the destination, pops the tab's back stack, idles, and asserts homeFragment. The ServerSocket setup and the speedlib.pingHost property can go.